Several UI test classes each carry their own private copy of the same helpers: signing in as the seller and getting through the sync screen, laying out a RecyclerView and finding or tapping a row by its text, and reading a screen's texts. The copies have drifted apart. One waits a fixed time before pressing Sync, another does not wait at all, and they lay lists out at different sizes. This makes tests harder to read and prone to timing failures. The customers tests should use one shared, consistent set of these steps, and their assertions should stay as they are.

CustomersTest currently defines its own `dashboard()` and `dashboard(boolean thenOffline)`. They log in with `loginAs(SELLER, SELLER_PASSWORD, false)`, check that the next screen is `Sincronizar`, and click `syncBtn` straight away. Optionally they go offline, then click `cancelBtn` and follow to the dashboard. The class also has `rows`, which measures the RecyclerView at exactly 1080 by 4000 and lays it out. `row` finds a child whose visible texts contain a name, and there are private `texts` and `type`. OrdersTest and CatalogueCartTest hold near-duplicates of these. Their sync step waits with `pass(1000)`, and OrdersTest's list helper measures up to 20000 with AT_MOST.

The base class is gaining shared versions of these steps. They include `dashboard()` and `dashboard(boolean)`, `texts`, `type`, and `choose`, plus a sync helper that first waits until the screen shows "Categories: 3" before pressing Sync. That removes the race CustomersTest has today, where it clicks Sync before the counts have loaded. Cancel now goes through `press`, which drains any activity starts already queued before clicking, so following lands on the dashboard and not on something stale. The list helpers `list`, `rows` and `tapRow` are leaving OrdersTest, so they probably now live in the base class too. I should confirm that before relying on them here.

The cleanest path is to delete CustomersTest's private helpers. Java won't let a private instance `dashboard()` sit alongside an inherited static one with the same signature, so they have to go anyway. Each call site then moves to the shared ones. `rows(list)` becomes `list(list, R.id.recyclerView)`. `row(list, name).findViewById(id).performClick()` becomes `tapRow(list, R.id.recyclerView, name, id)`. I could keep a thin local `rows` wrapper, but that would just preserve the divergence I'm trying to remove. `rowTexts` stays local, because only this class formats rows one per line, and it now reads children from the shared `list`. The `Sincronizar` import is no longer needed here. I should also check whether `EditText` and other imports are still used once `type` is gone.

The layout difference is the edge case I need to think about. The old helper forced an exact 4000-pixel height. The shared one measures AT_MOST 20000 and lays out at the measured height, so the RecyclerView should bind every row as long as the list is short. The customer lists here hold a handful of entries, and the add test expects five, so all rows should still be children when `rowTexts` walks `getChildCount()`. `tapRow` throws an AssertionError listing the visible rows when a name is missing, just as `row` did, so failures stay readable. The offline variant keeps its order: Sync is pressed, the network is dropped, and then Cancel.

The history test leaves a list underneath, returns to a dashboard, then taps "DAN BROWN" on that old list and checks that the next intent carries `tipo_d` 'C'. `tapRow` calls `list` again, which re-lays out the same RecyclerView. That should be harmless, since the adapter hasn't changed.

For verification, every existing CustomersTest assertion should hold without edits. That covers the toasts, the filtered row texts, the chosen-customer preference, the credit-note extra, the offline details and the count reaching 5 after adding a customer. If one fails, the likely cause is a layout or sync-timing difference, not a behavior change in the app. OrdersTest and CatalogueCartTest move to the same shared steps, so the whole suite should pass against a single definition of the login-and-sync path.